Several Robolectric test classes each carry their own copy of the same "wait for the next started activity" helper. Some of these copies poll the application's shadow, others poll a specific activity's shadow. The result is duplicated boilerplate. A test can also miss an intent when it watches the wrong shadow, for example when the starting call comes from a different activity or from the application context. Tests should have one shared way to wait for and fetch the next activity intent that was started, whichever context started it. That keeps the job tests short, consistent and less flaky.

In this test class, the private helper nextStarted() builds a one-element Intent array. It then calls TestApp.await with a lambda that polls shadowOf(center.getApplication()).getNextStartedActivity() until it gets a non-null intent, and returns that intent. Other test classes do the same thing in slightly different forms. LoginJobsTest has started(Activity), which polls that activity's ShadowActivity. GameTaskJobsTest has nextStarted(GameCenterActivity). StartTest, TaskBackendJobsTest and MainBackendJobsTest each inline the array-and-await pattern. Some of them poll the application shadow and some poll an activity shadow.

The need is to consolidate this. Every copy has to choose a shadow to watch, and in the per-activity versions the caller has to know which activity actually fired startActivity. In the withdraw flow, for instance, the intent comes from the withdraw screen, not from the center. Picking wrong means the await spins until it times out. My plan is a single static TestApp.next() with no arguments that waits and returns the next started intent. The tests can then simply state what they expect to open. Whether it should read the application shadow or something broader that also covers intents fired from an activity still needs a look inside TestApp. What matters is that it must see intents from both kinds of starter, because the current call sites mix both.

I am choosing a no-argument helper over one that takes a context. Passing a context would just move the same "which shadow" question into every call site, and that question is exactly what causes the mistakes. Keeping a private wrapper in each class that forwards to TestApp would only keep the clutter. So nextStarted() goes away from this class, and every use becomes TestApp.next(). That covers the WhatsApp share intent, the withdraw-then-login chain, the wheel, slot and lucky card screens, and the refused withdraw path. The assertions on package, action and component class stay as they are.

One edge case matters. When several intents are queued, ordering has to hold: wheel, then slot, then lucky card are taken one after another, and withdraw is followed by login. So next() must consume intents in FIFO order and return each intent once, the way getNextStartedActivity pops from its queue. It should also keep the await-based polling, because some starts happen after asynchronous backend work, such as in the welcome screen login.

The other test classes change with it. They drop their own helpers, and the imports for Shadows, ShadowApplication, ActivityController and Intent go wherever they are no longer used. Any shadowOf import left in this class needs checking, since receiveResult on the center still uses it. The existing tests themselves are the check on the new helper. They should still get the right component for each started screen in sequence, including intents launched from a plain Activity in TaskBackendJobsTest.